Times with a one-digit hour, such as "9:30" or "9h30", fail to convert to instants in the Paris display time zone, while "09:30" works. Schedule entries written this way should parse to the same instant as their zero-padded forms instead of erroring.

Both conversion paths already accept one-digit hours at the pattern level, but they build an ISO string and hand it to LocalDateTime.parse, which needs a two-digit hour. In the wall-clock branch, the regex group for hour and minute is \d{1,2}:\d{2}, so "2024-03-05 9:30" matches and then fails to parse. In convertParisDateTime, the time is trimmed and 'h' is replaced with ':'. A value matching \d{1,2}:\d{2} then gets ":00" appended, so "9h30" becomes "9:30:00", which ISO_LOCAL_DATE_TIME also rejects. I'll add the missing leading zero in both places. In the wall-clock branch a hour-minute group of length 4 means a single-digit hour. In convertParisDateTime I'll check for \d:\d{2} before the seconds step. A lenient formatter with "H:mm" would also work, but padding keeps the existing regexes and ISO parsing as they are.

Tests should check that "9:30" and "9h30" in convertParisDateTime give the same result as "09:30". They should also check that the wall-clock path handles "2024-03-05 9:30" and "2024-03-05T9:30:15" in both zone-less forms. Two-digit hours, and input that falls through to ZonedDateTime.parse, should behave as before.